The quote model's variation lookup no longer builds: it reads the numeric quote variation through a getter call that is no longer how that value is exposed. The build must compile again, with quotes for active papers still classified by their variation exactly as before.

obterVariacao maps estadoPapel to a VariacoesEnum. For the "A" state it takes the numeric variation and calls obterVariacao() on it. It currently gets that value through getVariacaoCotacaoDouble(). The value now seems to be exposed as a Kotlin property. Kotlin does not let me call the implicit getter of a Kotlin property by name, so the call site breaks. The fix is to read variacaoCotacaoDouble as a property. I am not adding a getter-style function back, because that would mean two ways to reach the same value. Only the access changes: the value and the mapping stay the same.

This belongs to a wider alignment with renamed APIs. Other call sites need the same treatment: chamarApi now takes apiCall, gerarNotaCorretagem takes body, and renderGaleriaIDC has renamed parameters. Those are handled together. A test should confirm that state "A" still produces the variation-based enum, that "S" and "P" give PAUSADO, that "I" gives LEILAO, and that a null or empty state gives NULO.